The list adapters, this house-type picker among them, still take rows as the opaque d_2 map type and read fields through an unclear i(key) call. The rest of the app is moving its JSON handling onto the BaseOkHttp library's JsonMap/JsonList. These adapters should accept JsonMap rows and read fields the readable way, so data passes straight through without conversion.

HouseTypeAdapter extends the list adapter base typed on d_2 rows. Its bind method k writes item.i("houseTypeName") into tvTypeName. It marks the row selected when selectedId equals item.i("id"). Callers such as ConfirmOrderXianxiaAty now hold their data as com.kongzue.baseokhttp.util.JsonMap and JsonList. Keeping this adapter on d_2 would force every caller to convert, or leave two map types side by side. The cleanest fix is to switch the adapter's type parameter to JsonMap and read fields with getString. I'm doing the same in SelectableNameAdapter, MovieTagAdapter, TitleOnlyAdapter, RechargeAdapter and MoviePosterAdapter, so all adapters move together.

The selection logic keeps its current shape. It still compares selectedId.equals(...) against the row's "id", and setSelectedId still only stores the id. I need to check that getString returns the same text i() did for numeric ids and for missing keys. If it differs, a missing id could flip the comparison, and a missing name could show different text. Every place that builds this adapter's list must now pass JsonMap items. A test should bind a row with a given "id" and "houseTypeName", then check the text and that setSelected is true only when the stored selected id matches.